The custom-font radio button class is hard to read and maintain. Its constructors and methods use generic parameter and local names like paramContext, paramAttributeSet, paramInt, paramString and localTypeface, which don't say what the values are. The code that sets the paint flags ORs in a bare hex number, so a reader can't tell which flag is meant. I want the class readable by using descriptive names and the named platform constant for that flag. It must behave exactly as it does now: same font lookup, same cache, same fallback, same flags.

The class extends RadioButton and has three constructors. The one that takes only a Context reads no attributes. The two that take an AttributeSet call applyCustomFontAttributes. That method pulls the customFont string out of the TextViewPlus styleable and passes it to setCustomFont, then recycles the TypedArray in a finally block. setCustomFont falls back to defaultFont when the name is empty. Outside edit mode it looks the name up in the static fontCache. On a miss it loads the face from "fonts/<name>" in assets and caches it. It then sets the typeface and ORs 0x80 into the paint flags, and it always returns true.

There is no functional bug. The problem is that nothing is readable. Every parameter and local is a type-derived placeholder such as paramContext, paramAttributeSet, paramInt, paramString, localTypedArray and localTypeface. The magic number hides what the flag does. The plan is to rename each parameter and local to the usual Android names, which are context, attrs, defStyle, fontName, typedArray and typeface. The javadoc @param tags must follow the renames so they stay accurate. I also need to replace 0x80 with Paint.SUBPIXEL_TEXT_FLAG, which means importing android.graphics.Paint. I'm confident 0x80 is SUBPIXEL_TEXT_FLAG, so the flags value set at runtime is identical. This is the one spot where I should double-check the constant instead of trusting memory, because picking ANTI_ALIAS_FLAG or similar would quietly change rendering.

The local str in setCustomFont could be renamed or the method restructured. I'll keep str as it is and leave the control flow alone, including the edit-mode guard and the unconditional true return. A pure rename is easy to review: anyone can check that nothing but names and one literal changed. Restructuring would mix behaviour risk into a cosmetic change. Changing the parameter names of the public setCustomFont has no effect on callers in Java, because parameter names are not part of the signature.

For edge cases I just need to confirm nothing shifts. Null and empty names still go through TextUtils.isEmpty to defaultFont. The cache key is still the resolved name. The finally block still recycles the TypedArray even when createFromAsset throws. The edit-mode skip is untouched. No other code should need changing, though other custom views in the project probably share the same naming pattern and the same 0x80 literal and might deserve the same cleanup later.

A test doesn't need to cover much. It should inflate the view with a customFont attribute and check that getPaintFlags() includes Paint.SUBPIXEL_TEXT_FLAG and that the typeface is set. It should also check that a second instance with the same font gets the same cached Typeface object. A third check is that an empty or missing name falls back to defaultFont. Since the change is behaviour-neutral, the existing expectations should pass without changes.